The shared top bar composable in ui.components is called AppTopBar. That name doesn't match how the project names its other top bar pieces, such as TopAppBars and TopAppBarNavigationIcon. Callers, including the VAS success screen, should use one consistent name for the shared top bar so it is easier to find and read.

VasSuccessScreen imports AppTopBar from ui.components and calls it inside its Scaffold's topBar slot. It passes barText, bgImage from TopAppBars.backgroundPainter() and an empty titleTextLayoutModifier. The component is being renamed to TopAppBar, so in this file I only change the import and the call site. The arguments stay exactly as they are and the screen should behave the same. I'm not adding a typealias or a deprecated wrapper under the old name. Every caller moves together, so a shim would only leave two names in use.

Several other screens and composable singletons make the same switch. In two roaming files, TopAppBarIcon is also replaced with ColoredSpacer, but that doesn't touch this screen. One thing still needs a look: whether TopAppBar clashes with Material3's TopAppBar in any file that imports both, since that would be an ambiguous reference. A compile of all callers is the main check, along with confirming the success bar still renders its title and background.